Several screens, including the sound-to-text fragment and its copy action, cast values whose types are already known, such as `mBinding`, list items and view models. These casts clutter the code and hide type mistakes. The code should read cleanly with identical behaviour.

`CopyTextAction` reads the text by casting `fragment.mBinding` to `FragmentSoundToTextBinding` and then reading `tvConenet.text`. `SoundToTextFragment` extends `MYBaseFragment<FragmentSoundToTextBinding, …>`, so `mBinding` is probably already typed as that binding through the generic parameter. That makes the cast redundant. The fragment's own setup does the same cast for `lifecycleOwner`, `page`, `viewModel` and `headerLayout`. I drop the cast here and remove the `FragmentSoundToTextBinding` import, which becomes unused. The text is still read when the click happens, so the current contents get copied.

The same cleanup applies elsewhere: the detail activity's `tvText`, adapter items cast to `CustomSpeakerBean`, `VideoBean` or `AudioBean` when `item` and `currentList` are already typed, and view-model casts in the select-list fragments. In the audio list I assign `selectedAudio = item` directly and delete `val it`. Removing casts shouldn't change behaviour, but if any of these types is looser than I expect, the code won't compile, so I rely on the compiler as the check. A quick test should confirm that copying puts the current `tvConenet` text on the clipboard.